GenericMedia keeps its own copy of the media type, so the same value can live in two places and drift apart from what the Media base class holds. It should report the media type from a single source, so the value a caller sees always matches the one the media was created with.

Right now GenericMedia has a package-visible mediaType field. The public constructor passes mediaType to super(track, mediaType, timeScale, dataRef) and also assigns it to the field, so the value ends up both in the base class and in the subclass. The protected mediaID constructor leaves the field unset, and setIDs fills it in later along with the track. This duplication is redundant and can diverge. I'm relying on the Media base class to hold and expose the media type, so I'm dropping the field and its two assignments, and setIDs then only sets the track.

The comment on the mediaID constructor then mentions only the track. setIDs keeps its mediaType parameter. Because the mediaID path calls super(null, mediaID), I still need to check how the base class gets the type for media created that way. Probably it reads it from the underlying media, but if it doesn't, setIDs would have to pass the type up. Any code that reads GenericMedia.mediaType directly has to move to the base accessor. A test should build a GenericMedia both ways and confirm the reported type matches the one it was given.